The home/requests and the settings/sync test bases each start WorkManager's test support in their own @Before, with different settings. Only the sync base resets the app's statics for each Robolectric test. New suites, such as the reports tests, get none of this unless they copy it again. I want one consistent startup for every app test: workers on their own thread, as on a device, and the app's statics started fresh for each test's application. Tests should then behave the same whichever base they extend, and new suites should need no extra setup.

Right now SyncBase has a startWorkManager method that runs before each test. When DiagnosticsReporter.context is not the current application, it clears LocalBroadcastManager's private mInstance field through reflection, nulls DiagnosticsReporter.application and calls AppController.init(app). It then starts the test WorkManager with a single-thread executor in PRESERVE_EXECUTORS mode. HomeBase has its own runWorkOffTheMainThread, which starts the test WorkManager with a single-thread executor but uses the default executor mode and does no static reset. So the two suites run under different conditions, and every other AppTest subclass runs under a third.

These are two copies of one need, so I'll drop both and put a single setup in the common base, probably AppTest. That way the new reports and requests tests, and any later ones, are covered. The more complete version should win: the static reset and PRESERVE_EXECUTORS matter because workers have to run off the main thread while their loaders finish on it, and a stale LocalBroadcastManager or DiagnosticsReporter from an earlier test would send broadcasts to the wrong application. Before I rely on AppTest, I still need to check how its own setup is ordered, because JUnit runs a superclass's @Before before a subclass's. Anything in AppTest that touches WorkManager or AppController has to come after this initialisation.

Once WorkManager no longer appears there, SyncBase's doc comment should describe what it still does: logon, the device's network and the app's outbound changes. The imports used only by the removed setup go from both bases. For tests, the existing sync and requests suites need to pass unchanged. That includes the error-list test, which depends on rejected notes being synced by workers, and the requests tests, which wait for the configuration worker.